The storage permission policy has parameter names that say nothing about what the parameters mean. The constructor takes a bare `i`. The status check and the request method also take a bare `i`, which is really a bitmask selecting images, video and audio. The request method's `flag` decides whether media location is included. Anyone reading or calling these methods has to trace the bodies to work out what to pass. The parameters should carry names that state their meaning, and the nearby comments should agree with them. Behaviour must not change at all.

Right now `StoragePermissionPolicy` stores a constructor argument named `i` into `policyType`. In `c(Application, int i)`, for a non-zero `policyType` it returns early under one condition by checking READ_EXTERNAL_STORAGE. Otherwise it reads bits of `i`: 1 for images, 2 for video, 4 for audio. Each selected bit ANDs in the matching READ_MEDIA_* check. In `p(PermissionRequest, Context, int i, boolean flag)` the same bits pick which READ_MEDIA_* permissions go into the list, and `flag` appends ACCESS_MEDIA_LOCATION. `flag` does this both in the READ_EXTERNAL_STORAGE branch and in the default branch, but the bits are read only in the default branch. The existing comments already say "Bits of i select…" and "flag adds ACCESS_MEDIA_LOCATION", so the meaning is known. It just isn't in the signatures.

The problem is only readability. `i` and `flag` make callers and readers read the bodies, and the comments have to make up for that. I'll rename the constructor parameter to `type`, since it feeds `policyType`. The int in both `c` and `p` becomes `mask`, because it is used only as a bitmask. The boolean becomes `mediaLocation`, after the single permission it controls. Every use inside the bodies changes with the name, and so do the comments that mention `i` or `flag`. That includes the note in the default branch saying that with no bits set and the boolean false the list is empty.

I could also give the method names `c`, `p` and the helpers `l` and `k_2.i` clearer names. I'm leaving them alone. They override or call members of `k_2`, so renaming them would reach into the base class and every other subclass and caller, which makes this a much larger change. I also won't rename the local `flag1`/`flag2`/`flag3` in this pass, because I'm limiting it to parameters. Other classes are getting similar renames, some of locals as well: `IdentityTransformation`, `BackPressDialog`, `ConcatRecyclerAdapter`, `TimelinePointersView` and `PollGradientFactory`. Keeping to that scope keeps the work consistent.

Java parameter names have no effect on overriding or call sites, so nothing else has to change. The main thing to check is that I don't miss a use. In particular, `k_2.i(...)` is a static method call, not the old parameter, and it has to stay exactly as it is. Renaming `i` to `mask` everywhere could wrongly touch it. The local `flag1..flag3` must not clash with the new name either, and `mediaLocation` doesn't.

Existing tests should pass unchanged. If any test is added, it should pin down the current behaviour. For a non-zero policy type, when the READ_EXTERNAL_STORAGE early return is not taken, `c` with mask 0 returns Authorized without checking any media permission. Mask 7 needs all three READ_MEDIA permissions granted. `p` in the default branch builds its list in the order images, video, audio, then media location, and the list is empty for mask 0 with `mediaLocation` false.